A leftover in the time mapper's opening-times loop computes a per-slot quote interval in milliseconds that nothing uses, and its import is needed only for that. It clutters the loop, triggers unused-variable warnings and suggests the interval matters when it does not. It should go.

For each entry in every opening's businessDate list, the loop in TimeMapperV2 converts it.interval from minutes to milliseconds into quoteTimeMillisecond, using TimeUnit. It then reads timeNow and parses startTime and endTime with DateTimeUtils. As far as I can tell, quoteTimeMillisecond is never read further down the loop body, so it is dead code. I still need to confirm that nothing later in the lambda touches it. Since the value is a plain local, removing it cannot change what the mapper returns. The only other thing it does is call safe() on a nullable interval, which has no side effects.

If the conversion is TimeUnit's only use in the file, its import goes too. Otherwise the build would leave a warning about an unused import. I am not reworking the loop to make use of the interval, because nothing here needs it. Existing tests on the slot mapping should still pass unchanged, and one checking that slots ignore interval would make the point explicit.